The SDK is moving its ad backends off the old `FYAdSDK.AdCallback` onto the newer listener interface. AppLovin still accepts and stores only the old callback, so it cannot be wired to the same listener the other backends receive. It should take the new listener in `init` and report through it.

The manager should also keep hold of the banner's load and click listeners, and of a rewarded interstitial. That way they can be reached later, not just attached and forgotten.

Today `AppLovinAdManager` keeps a `FYAdSDK.AdCallback` in `callback`, and `init(Activity, AdCallback)` stores it before `AppLovinSdk.initializeSdk`. The comment there says every listener reports through this callback, so it must be set before any load. `createBanner` builds an `AppLovinAdView` and attaches new load, click and view-event listeners inline, then calls `refreshBanner`. Nothing keeps a reference to those load and click listener objects. Elsewhere the IronSource adapter, manager and demand-only class are switching their stored callback and `initialize` parameter to `FYAdSDK.AdListener2`. The new AdMob manager uses that type too, so AppLovin has to follow or the caller cannot hand one listener to all backends.

I change the `callback` field and the `init` parameter to `AdListener2` and keep the ordering in `init` as it is. The listener classes call back through the manager, so they probably need checking against the new interface's method names. I build the banner load and click listeners into fields and then attach those same instances, rather than keeping them inline. That lets later code reach the exact objects the view holds. I also add a field for an `AppLovinIncentivizedInterstitial` next to the existing map. What uses it still needs a look.

One edge case is `createBanner` running again. It is guarded so only one banner exists, and each run replaces the stored listeners with the ones on the current view. A test should call `init` with an `AdListener2`, create the banner, and check that the stored listeners are the instances on `bannerView`. It should also check that a second create leaves one banner whose listeners match the fields.